The trade money-return screen can crash once it has been opened with an exchange account. The account's rebate records are not Serializable, but the screen passes the whole account through its fragment arguments. Saving the fragment's state can then fail. Opening and leaving this screen, including sending the app to the background, should work without crashing, and the account details should still display as they do now.

Right now `newInstanceWithTag` calls `putSerializable(ARG_ACCOUNT, account)` on the arguments Bundle, and `onViewCreated` reads the account back with `getSerializable`. Putting an object into the Bundle is not where it breaks. The problem comes when the framework has to serialize the arguments, for example when fragment state is saved. At that point the non-Serializable rebate records inside `MoneyReturnAccount` make serialization fail. Making those record types Serializable would pull that requirement down through their whole object graph, and Parcelable would mean more work across the model classes. Both touch other files. I would rather keep the account in an instance field set by `newInstanceWithTag`, keep only the tag and logo strings in the arguments, and drop `ARG_ACCOUNT`.

The cost is that the field does not survive when the fragment is recreated from saved state. After that, `account` is null. `onViewCreated` already allowed a null account when the arguments were missing, so the code after it probably copes with null. I still need to check that every use of `account` there is null-checked. A test should build the fragment with an account that holds rebate records and save its instance state without an exception. It should also check that the tag and the account data still render.